The notification packing method in BandD3Pack names its text parameter `command` and uses throwaway names like `comd` and `tmp`, so it reads as if it builds a device command rather than carrying notification text. Tidy the naming and the call-state branches so the method is easier to follow, without changing the bytes it produces.

Today getNotifycationBytes takes a type and a string called command. For CALL_IDLE and CALL_OFFHOOK it sends opcode 0x42 with a single byte, 0x01 or 0x00, built through a temporary array named tmp. For any other type the string is really the notification body. It is encoded as UTF-8 into comd and placed after a three-byte header: the type, then the length low byte, then the high byte. The result is sent with opcode 0x41 when data.length exceeds 14; the other branch still needs a look. The names mislead, because nothing here is a command. I rename the parameter to content and the encoded buffer to contentUTF, and I inline the one-byte arrays as new byte[] literals.

Behaviour must not move. The header layout, the 14-byte threshold and the call-state payloads all stay as they are. Renaming a Java parameter does not affect callers, since arguments are positional. A test should check that the byte output for each type, including multibyte UTF-8 text and payloads on both sides of the threshold, is identical before and after.